The share service takes its I/O dispatcher from two places. Some code reads a static holder field, and other code uses the IO dispatcher singleton directly, sometimes in the same method. Two routes to the same dispatcher make the code harder to follow, and the copies could drift apart. The service should take its I/O context from one place only, so the extra route can go away.

In ShareForegroundService the constructor sets its local `ioContext` from `DispatcherHolder.ioContext`. The server start path does the same, then builds `serverScope` with `ContextUtils.plus(serverNameHolder, IoDispatcher.INSTANCE)`. So one method reaches the IO dispatcher two different ways. I want every read to go through `IoDispatcher.INSTANCE`, the one the scope is already built on. Then `DispatcherHolder` is no longer used here and its import can be dropped. I leave the reverse option aside, which would be routing everything through the holder. The singleton is already in use here and is the more direct reference. Keeping the holder would leave a static field that only forwards to it.

One edge case: the holder field might be set lazily or swapped out, for example in tests. If so, changing the reference could change which dispatcher the service gets. I still need to check how `DispatcherHolder` sets `ioContext` and whether anything else reads it. If nothing else does, it can probably be removed in the same change. The `ioContext` locals look unused after assignment, but I keep them for now. A test should confirm that the service scope runs its work on `DispatcherProvider.dispatcher` and `serverScope` runs its work on the IO dispatcher. It should also confirm that the port-bound update and the accept loop still start as they do now.